The error callback on our listener interfaces is called `onError2`, which is confusing next to `onError` and reads like a leftover duplicate. Please rename it to `onError` everywhere: interface, implementations, callers and tests. Error reporting itself should behave exactly as before.

`ResponseListener` declares `onError2(ServiceResult)`, and many classes implement or call it: `ForwardingCallback` forwards to `target.onError2`, `JourneyRequestHelper` reports cancellation and failed matches through it, and several providers pass statuses like `RESPONSE_EMPTY` or `CGI_FAIL`. Some of those classes already have an `onError(Exception)` callback from another interface. The "2" suffix carries no meaning and makes call sites hard to read. I will do a plain rename to `onError(ServiceResult)`. I won't keep a deprecated alias, because that would leave two entry points that can drift apart.

Where a class also has `onError(Exception)`, as in `OnlineJourneyRequestService` and `P2wStationTableSearch`, the two become overloads. The argument types differ, so resolution should stay unambiguous, but I need to check each of those call sites. Implementations of other interfaces like `SearchListener` and `StationTableListener` change too, so those declarations probably need the same rename. I'll look for any remaining `onError2` references, including reflective ones. In `ListenerHubTest`, the anonymous listener and the broadcaster call switch to `onError`. The test should still show every registered listener receiving start, error, cancel and finish in order.